The Explore screen's binding handler refers to members that do not match the types it works with. It uses short, unclear method names on the app bar and recycler view, a diff callback where a navigation target belongs, and fields such as `title` and `name` that do not line up with the race, shortcut, featured and social-link models. As a result the screen does not build reliably against the current models. The timetable tap also cannot be trusted to open the timetable. Every Explore interaction should do what it says: teardown, timetable navigation, shortcut logging, featured articles, bottom shortcut layout and social link rows.

Today the handler dispatches on a kind number and does one job per kind. On view teardown it calls `appBarLayout.f(exploreFragment)` and then clears the three adapters. On a race tap it logs "explore_click_timetable" with `race.title` and the race id, then navigates with `new DiffCallback(raceId)`. For shortcuts it opens direct URLs. Otherwise it asks `getDirections()` and logs custom shortcuts with `listShortcut.name`. For featured items it reads `featured.id`. For the bottom shortcut row it swaps an `ImageBuffer` decoration through `c0` and `h`. For social links it sets the row label from `socialLink.title`. Several of these names do not fit their types, and the fragment field has a different declared type from the one this code uses.

The cause is a mismatch between this Java handler and the Kotlin side it calls. `ExploreFragment.viewModelFactory` now holds `app.explore.ExploreItemDecoration`, so the decoration has to be built and read as that type. The single-letter calls read as the `AppBarLayout` and `RecyclerView` operations they stand for. Those are `removeOnOffsetChangedListener`, `removeItemDecoration` and `addItemDecoration`, and I will write them out under those names. `DiffCallback` is clearly not a navigation target. The timetable tap should hand `e0_2.i` a proper explore-to-timetable action that carries the race id. The model reads also need to match the real accessors: `race.name`, `listShortcut.directions()`, `listShortcut.title` and `featured.getId()`. That still needs a look at each model before I commit to it.

I could add Kotlin properties that mirror the old names, as the participant model does for its Java callers. Here, though, the Java side is the odd one out and the Kotlin models already expose sensible names. Aligning the handler to them keeps one name per concept. The social link row is the case that needs the most care. I plan to show `socialLink.url` in the name field. I have to confirm the link model really has no title meant for display, so the row does not silently show a raw URL where a label was expected.

Some behaviour must not move. The old decoration is removed before the new one is added, so spacing never stacks across updates, and the null checks on both old and new decoration stay. More than two shortcuts get a two-row horizontal grid with decoration mode 0. Two or fewer get a horizontal linear list with mode 1. Shortcuts with null directions still do nothing, not even logging. Only the listed types are logged, and other types still navigate. Teardown still clears `listView`, `recyclerView` and `bottomRecyclerView` adapters after detaching the offset listener.

Other pieces move with this. The fragment's field type changes and it gains a companion `properties` array for the Java handlers. The event profile observer gets the same listener-removal fix. The participant model gains `@JvmField` fields and getters for its Java readers. I will also check that the timetable action class exists and takes a long race id. Then I will search for any other Java code still creating `ImageBuffer` as a decoration.

A test should pin the following. A race tap logs "explore_click_timetable" with the race name and id, then navigates to the timetable for that id. Repeated shortcut updates crossing the two-item boundary leave exactly one decoration on the bottom recycler view and switch layout managers correctly. A custom shortcut logs its title and id. A featured tap opens the article sheet with the featured id. Teardown detaches the fragment as offset listener and nulls all three adapters. For three links, only the last social link row hides its divider.